The device-info and utility methods in ActivityKernel are hard to read because of clutter: temporary variables that are assigned once and returned right away, casts to the type a call already returns, a loop with an empty body, null checks on values that can never be null, and locals copied only to be used once. Nothing is broken, but the noise hides what each method does and leaves warnings behind. Please tidy these methods so that every return value, string format and dialog behaviour stays exactly as it is today.

I want this class to read more plainly without changing anything a caller can observe. Today getDeviceID declares an androidID local only to copy it into imei. getDeviceOS and getScreenDPI build a value in a local and return it on the next line. The OpenGL version method stores reqGlEsVersion in an int and returns it as version plus an empty string. The CPU name method has a for loop over the split array with nothing in its body. Each screen metric method casts getWindowManager() to WindowManager, and that is already the type the method returns.

The MAC normalization is the most tangled. It runs replaceAll, trim and toUpperCase one at a time, and after each step it checks whether the new string is null before assigning it back. None of these String methods can return null, so those checks never do anything. I'll turn it into one chained expression: strip colons and hyphens, trim, uppercase with Locale.US. I'm keeping the mac != null guard and the rule that "000000000000" and "FFFFFFFFFFFF" become "". Being tidy here isn't worth a change in behaviour.

Two spots need care because of anonymous classes. In requestExit, localType is a final copy of type, but it is only read in the argument expression that picks between null and the listener, not inside the listener. So I can use type directly and the dialog logic stays the same: type 0 still gets an empty label and no second button. In setKeepScreenOn the Runnable does read the value, so I can only drop the final copy if the project compiles at Java 8 or later, where an unchanged parameter counts as effectively final. I need to check the build's source level before relying on that. If it is older, the copy has to stay.

createGameChannel currently names com.norvera.kworld.gamechannel.GameChannel in full. Shortening it to GameChannel only keeps the same meaning if that simple name resolves to that class here, through an import or the same package, and not to some other GameChannel. I'll check the imports before I change it. The OpenGL version string is safe to simplify: String.valueOf on an int gives the same decimal text as concatenating with an empty string, so GLES 3.0 still comes out as "196608".

I'm deliberately not going further. I could collapse the almost identical DisplayMetrics/WindowManager blocks in getScreenDPI, getScreenWidth, getScreenHeight and getPixelDensity into a shared helper. But that changes the class's structure, not just its clutter, and this pass should stay easy to review as behaviour-neutral. The same kind of cleanup (redundant boxing, unused progress counters, pass-through locals) probably belongs in the companion classes too, such as MainWindow, GameChannel, LaunchWork and RequestFactory. Those should be done in the same spirit, with the same guarantee that outputs don't change.

A test should pin down the outputs that could drift if a rewrite slipped. MAC normalization should turn "aa:bb:cc:dd:ee:ff" and the hyphenated form into "AABBCCDDEEFF", and turn the all-zero and all-F addresses into "". The GL version string should be "196608" for a reqGlEsVersion of 0x30000. getScreenDPI should return 320 for a density of 2.0 and -1 when no display is available. getDeviceOS should return "ANDROID " followed by the release. requestExit with type 0 should offer only "Exit Game", and any other type should also offer "Back To Game". setKeepScreenOn should still pass the requested value to the GL view on the UI thread.